The upload request builder in UploadRequest still calls the HTTP request helpers under their old names and with the old type-info classes. The rest of the codebase has moved to the consolidated helpers: content-type parsing, header setting, class and type references, and body type info. UploadRequest needs the same update so it builds requests the same way as the other request builders and compiles against the current helper API.

Right now UploadRequest parses a Content-Type header with ResultWrapper.parse and adds other headers through PagerMath.addHeader. For a byte[] body it gets the class with ClassReferences.classInfo and the type with ClassReferences.classKey, then wraps both in a TransitionSpec passed to setTransition. Other request builders such as ActionHandler2 and DispatchFunction3 now use ContentTypeParser.parse, PagerMath.header, ClassReferences.classOf and typeOf, and build TypeInfo(classRef, false, typeRef). This file is one of the few still on the old names, so I bring it in line with them. I am not writing a separate adapter, which would keep two paths alive.

The behaviour must stay the same. Content-Type still goes through setContentType and every other header is still copied. The type lookup stays inside its try/catch, so if typeOf throws, bodyType stays null and setTransition is still called. The local changes type to TypeRef and the class ref becomes ClassRef. I'll update the comment to say typeOf. The unused defaultCharset local can stay for now.

A test should check three things for a byte[] body: the recorded body type is non-nullable byte[], a Content-Type header ends up as the parsed content type, and other headers are passed through unchanged.